The player tests check which URL the player loads by comparing the string forms of two data sources. That is loose and repeated at every call site. They also never check that leaving the player with the Up button actually releases the media player, so a leak of the playing stream would go unnoticed. I want these tests to compare the data source the player really received against the expected one. I also want them to confirm the media player has been torn down once the activity finishes through the home item.

Right now the test has a `dataSource(player)` helper that takes the shadow media player's data source and turns it into a string. Each check then builds `DataSource.toDataSource(url).toString()` and compares the two strings. That comparison depends on how `toString` renders a data source rather than on the value itself. Every call site also has to repeat the `toDataSource(...).toString()` wrapping. A cleaner form is one `assertPlays(url, player)` helper that builds the expected `DataSource` and checks it against `shadowOf(player.mediaPlayer).getDataSource()` with `assertEquals`. The three call sites that check a URL (jamendo, mp3skull, keepvid) then become single readable lines. I'm assuming `DataSource` has value equality, which is what Robolectric's shadow relies on when it matches data sources. If it didn't, the string comparison would have been the only option, so this is worth confirming when the test runs.

The other gap is teardown. After `onOptionsItemSelected` with `android.R.id.home`, the test checks only that the activity is finishing and that it sends the user back to `MainActivity` with reorder-to-front. Nothing shows that the `MediaPlayer` was released. I'll assert that the shadow's state is `ShadowMediaPlayer.State.END` right after the finishing check. That pins down that leaving through the home item releases the player rather than only pausing or stopping it. I'm not adding the same assertion on the `onBackPressed` path for the mp3skull case yet. That path may go through different code, and it still needs a look before I make claims about it.

These are assertion-only changes in this test. The player's behaviour itself stays as it is.